The start flow can show a pager that invites the user to move to another app of the network, and its last page offers the new version. Nothing checks that pressing that button really opens the store page of the right package. A regression would strand users on the last page or send them to the wrong listing, so this path needs test coverage.

The StartFlowJobsTest class already drives StartFlowActivity under Robolectric, using AppHost to install providers, point at the test backend and wait for views or started activities, and it already checks intents such as the home activity's MAIN action. What is missing is coverage of the switch pager that StartFlowFragmentManager shows through showSwitchToBoogiFragment. I want a test that asks the manager to show that fragment before the activity is started, waits for R.id.viewpager, and moves through the pages by pressing the visible buttons, found by their string resources rather than by view ids. That keeps the test tied to what the user actually reads. It needs an import of the app's R.

The pages move forward on the continue text twice, then the new-version button appears, so the test presses continue twice and then the new-version button. After that click, other activities may already have been started on the application shadow, so instead of taking only the next started intent I walk the sequence of started activities until I reach one with ACTION_VIEW. The test should then check that its data string equals the market_url string followed by com.is.android.boogibordeaux, which pins down both the store prefix and the target package.